The ops screens compare and send app-op modes as bare integers: 0, 1, 2 and 3 for allow, ignore, error and default. A reader has to know that mapping to follow the code, and one comment even calls the flags field's zero value "flags are zero" when it really means the allowed mode. I want these mode checks and requests in the ops controller and adapter to use Android's named app-op mode constants. The screens should behave exactly as before but be readable and harder to get wrong.

In OpsController, isOpKnown treats an op as known when getOpDescription returns non-null or getDefaultMode returns 0. The menu handlers call sendRequest with 0, 1, 2 and 3 for allow, ignore, error and default. The request builder routes modes 0 through 3, plus foregroundMode, askMode and -2, to UidPackageIds. OpsAdapter uses the same literals for its mode labels, for the "default" row and for the fallback item mode.

The numbers are Android's AppOpsManager modes, so I am importing android.app.AppOpsManager and writing MODE_ALLOWED, MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT. These are compile-time int constants equal to the old literals, so behaviour should not change. I am rewording the isOpKnown comment to say "default mode is allowed." The code itself notes that getDefaultMode returns the flags field, so the comparison stays numerically the same.

Some literals have no AppOpsManager equivalent and stay as they are. In the controller these are 16 for reset, 19 for the package op list and -2. In the adapter they are 32765 and 32766. Foreground stays on the project's own AppOpsModes.MODE_FOREGROUND check behind the Build.VERSION_CODES.P guard. I could introduce private local constants instead, but the platform names are already the canonical meaning. The adapter is updated the same way so both sides agree. A test should pin down that each menu action still sends the same integer, that getModeName maps each value to the same string, and that the request routing still sends modes 0 through 3 to UidPackageIds.